The active-process message handler in ExecutionViewerDialog dispatches on raw integer message types such as 207, 208, 210 and 504. Nobody can tell which message each number means without looking it up elsewhere. If the manager API ever renumbers a message type, this switch silently falls into the default logging branch and the dialog stops reacting to updates, completion, errors or stops. The dispatch should be written against the manager API's named message types so it reads clearly and stays in step with them. Behaviour must not change.

The switch on msgType sends each ActiveProcessMessage to a handler. 207, 211 and 213 go to doProcessUpdate. 208 goes to doDoneUpdate. 210 and 504 go to doEngineDownUpdate, and 209 goes to doStoppedUpdate. 232 and 233 go to doDoneWarningsUpdate and doDoneErrorsUpdate. Anything else is logged at INFO with the message body. The numbers are magic, and the only hint to their meaning is the handler names.

The manager API probably already defines these values in MessageConst. That makes the fix to import it and use its constants in each case label. The likely names are the EXEC_RP_ACTIVEPROCESS_MESSAGETYPE_* family (SNAPSHOT, UPDATE, SPECSET_SPEC_DONE, DONE, COMMUNICATION_ERROR, STOP_BYREQUEST, DONE_WARNINGS, DONE_ERRORS) plus RP_ENGINE_IS_DOWN for 504. I still need to open MessageConst and confirm each constant's value matches the literal it replaces, because one wrong mapping would quietly reroute a message. The constants also have to be compile-time static final ints, or they can't be used as case labels.

I'm keeping the grouping of cases and the odd position of the default branch between other cases exactly as they are. Moving default changes nothing at runtime, but I'd rather keep this change purely a renaming. Declaring a local enum or local constants would duplicate the API's definitions and could drift from them, so reusing MessageConst is the better choice. No other code should need to change. A test could feed one message of each type through the dispatcher and check the right handler runs, with unknown types still falling through to the log.